The tracking parameter classes, including the screen-parameter one, extend a library base class named just `n` and set values through a method named `a`, which makes them hard to read and maintain. They should use the tracking library's descriptively named page-parameter API, with every key and value sent exactly as today.

Today ECScreenParams extends `n` and fills itself in the constructor with `a(key, value)`. It sets c_name, c_key and d_mode to the argument or "na" when null, adds p_name only when pName is non-null, and sets l_state to "login" or "no_login" from NetworkUtils.isLoggedIn() at construction time. Nothing about that behaviour is wrong. The problem is that `n` and `a` say nothing about what they do. I will switch the base class to PageParams and the calls to setParam. I am not wrapping the old names in a local helper, because that would keep the unclear type in our code.

The switch cannot stay in this one class. ECEventParams, ECFlurryParams and ECSellerParams also extend `n`. YI13NTracker.withBucketId takes an `n` and reads its map through `c()`. All of these have to move to PageParams and getParams together, or the code will not compile. The keys, the "na" defaults, the omitted p_name and the login-state strings must stay exactly the same. A test should build ECScreenParams with all arguments null and check the map from getParams: "na" for the three fields, no p_name key, and l_state matching the login state.